The home screen's header rows don't fit together. The view-binding row base in package F6 redeclares short names (`a`, `e`, `d`, `c`) that `BindableItem` already provides. Rows that extend `BindableItem` directly are not of that base type, so the home builder's lists cannot hold both kinds. Any row written either way should be usable wherever a bound row is expected.

Today `F6.a_2<T>` is an abstract class over `BindableItem<T>`. It declares abstract `a`, `e`, `d` and an open `c`, then forwards `getLayout`, `initializeViewBinding`, `bind` and `unbind` to them. `BindableItem` here already answers to those same short names, so this class re-declares members without `override`. That probably clashes. It also makes a row that extends `BindableItem` directly a different type from one that extends `a_2`. `HomeItemsBuilder` also names `ArrayList<F6.a_2>` with no type argument, which a generic class can't satisfy.

I could add `override` modifiers and keep the class. But that still splits rows into two unrelated types. A typealias to `com.xwray.groupie.viewbinding.BindableItem<T>` makes both spellings one type and drops the forwarding layer. `HomeItemsBuilder` then has to use `F6.a_2<*>`.

The holder extension `u`, whose setter only accepted null and unbound the holder, should go too. Callers of it still need a look. A test should check that a row built on `BindableItem` and one written against `a_2` can sit in the same `buildItems` list and bind through the adapter.